The IPv6 address class compares its display mode against bare numbers (0, 1, 2, 3) everywhere: in the field default, in `setAddressMode`, in `toString`'s prefix handling, in the validation routines and in `numericToTextFormat`. Its own javadoc and exception messages speak of `MODE_BASIC`, `MODE_PREFIX`, `MODE_IPv6_4` and `MODE_IPv4`, so readers have to work out which number means which mode. I want every mode check in the class to use the named mode constants, with exactly the same behaviour. That makes the code match its documentation and stops mode numbers from drifting out of sync.

Today the class stores its mode in an int field that starts at 0. `setAddressMode` and `numericToTextFormat` reject anything other than 0, 1 or 2. `checkIPAddress` also accepts 3. It then sends 0 to `checkBasicIP`, 1 to `checkPerfixIP`, 2 to `checkIPv6_4`, and anything left to `checkIPv4`. The character-pattern check picks a pattern by the same numbers. It also refuses a trailing "::" whenever the mode is not 0. `toString` appends "/0" when the mode equals 1, and the comment next to it says this is the prefix case.

So the numbers already have fixed meanings, and the surrounding text gives them names. The exception messages list the modes in the order BASIC, PREFIX, IPv6_4, IPv4. The `setAddressMode` javadoc mentions `MODE_IPv4` as the mode it refuses, which lines up with 3 being allowed only in `checkIPAddress`. The problem is readability and drift. If someone renumbers the constants, or a caller passes `MODE_PREFIX`, nothing ties these literals to that constant.

My plan is to swap each literal for its constant: 0 becomes `MODE_BASIC`, 1 becomes `MODE_PREFIX`, 2 becomes `MODE_IPv6_4` and 3 becomes `MODE_IPv4`. I'll do this in all seven places, including the initial value of the `mode` field. I'm not moving to an enum or a switch. An enum would change the public signatures of `setAddressMode`, `checkIPAddress` and `numericToTextFormat`, which all take an int, and that would break callers. This change is meant to keep behaviour identical.

First I need to confirm that the four constants are declared in the class with the values 0, 1, 2 and 3. If any of them differs, this change would quietly change behaviour. I also need them to be static, because several of these methods are static. They must also be initialized before the instance field default uses `MODE_BASIC`; compile-time constants handle that. I'm leaving alone the `checkPerfixIP` method name and the "MODE_PERFIX" spelling in two exception messages. Callers or tests may depend on that text, so fixing it belongs in a separate change. The final branch in `checkIPAddress` and the pattern chooser will still treat any remaining mode as IPv4. That is fine, because the guard above already limits mode to those four values.

A test should pin down the current behaviour for each named constant. `setAddressMode` should accept `MODE_BASIC`, `MODE_PREFIX` and `MODE_IPv6_4`, and throw `IllegalArgumentException` for `MODE_IPv4` and for out-of-range values. A new instance should render as basic mode. In `MODE_PREFIX`, `toString` should end in "/0". `checkIPAddress` should reach the right validator for each mode, and it should reject a trailing "::" in every mode except basic. `numericToTextFormat` should throw for `MODE_IPv4`.